Every call to the test base class's day() helper builds a new lenient Json decoder just to read the saved workday file. The tests now read saved state more often, so I want one shared decoder per test instance. The observable behaviour of day() must not change.

Right now AppTest.day() builds a Json configured with ignoreUnknownKeys = true on each call. It then decodes workday.json from the activity's filesDir with Workday.serializer(). Behaviour is fine, but the configuration is rebuilt each time. It is also tucked into an expression, where it is easy to miss or to copy with different settings when someone adds another read helper. I'll make it a private val json on the abstract class, set up the same way, and have day() use it. I'm keeping it instance-level and private rather than moving it to a shared top-level object, because only this base class needs it. Subclasses keep calling day() and never touch the decoder.

Semantics stay the same. Unknown keys are still ignored, the same file is read, and the same serializer is used. No subclass test needs to change for this. Tests that go through day(), such as the decision-status check, should pass unchanged, and that is the only verification needed.